The remote-config wrapper is used inconsistently across the app. Call sites import it from different packages and read the underlying config through differently named accessors. In this ad-flow handler the language-start native and language interstitial checks still use the old accessor name. Every caller should go through one shared config class with one accessor, so the ad flags keep resolving after the cleanup.

Right now the handler gets a RemoteConfigManager from languageStartFragment.getRemoteConfig(). It then calls getConfig().getBoolean(...) for "key_is_show_native_language_start_new", which it reads in two places, and for "key_is_show_inter_language". The other callers are moving to the shared config.RemoteConfigManager and its getRemoteConfig() accessor. Once that is done, getConfig() in this handler probably no longer resolves, so I have to rename it here as well. I am only renaming the accessor. Each try/catch stays as it is. The native checks still fall back to showing the ad when the read throws, and the interstitial check still falls back to off, as the existing comments say. I should leave those asymmetric defaults alone and not fold them into one helper, because that would change behaviour.

I still need to check that this file resolves RemoteConfigManager to the config package. If it imports the type explicitly, that import has to change too. A test should stub getRemoteConfig() to return true, then false, then throw. It should assert that the native ad shows on failure and the interstitial does not.